The decrypt failure path in the private media screen formats its error text and files feedback through different helper calls than the encrypt screen uses. Both failure dialogs should show the error in one consistent, readable form, and the feedback report must still be sent.

Right now, when some files fail to decrypt (data.size() > succeed), the activity records a crash through AnalyticsHelper and calls FeedbackMailer.report with a "success = / failed =" summary. It then builds the dialog message from the completed and failed counts and CryptResult.errorCode(lastError). The encrypt screen formats the same line with CryptResult.describe(lastCode). So one error gets rendered by two different helpers. CryptResult and FeedbackMailer are being consolidated around a single error-message method and a single feedback entry point, and the old names are probably going away.

I'll move both calls in this file onto the consolidated methods instead of keeping aliases around the old names. The arguments, the surrounding condition, the crash record and the message layout all stay as they are. Other callers of the old names still need checking across the project. A test should confirm that decrypt and encrypt dialogs render the same CryptError identically, and that feedback is prepared only when at least one file failed.